When the running-appointment floating menu is expanded and the location lookup behind it fails, for example because there is no GPS fix, the menu stops working. Later expands never search again for nearby contacts, so the contact buttons never appear until the app is restarted. One failed fix should not break the feature for the rest of the session. The next expand should retry the lookup and show the nearby contacts as usual.

Each expand of fab_expand_menu_button starts a location fetch built from LocationObservableFactory, and the search for nearby contacts runs off that result. When that observable errors, the failure probably ends a long-lived subscription or leaves some "search in progress" state set, so later expands skip the search. The fix belongs in the main screen's menu code. The error should be handled so that nothing stays stuck and the next expand starts a fresh fetch. I'd rather reset state on error than retry automatically inside the stream. A retry loop with no fix would keep polling, while retrying on the user's next expand matches what the user does.

The test must fail only the first fetch and let the real one through afterwards. I'll use RxJavaHooks.setOnObservableCreate and match on OnSubscribe classes whose name starts with LocationObservableFactory's class name. That catches its inner and lambda classes without touching production code. A one-shot flag swaps in an OnSubscribe that calls onError with an IllegalStateException. After waiting for the hook to swap in that failure, the test clicks expand twice, once to collapse and once to expand again. It then waits for exactly one contact button in famRunningAppointment for Bob. The hook is global, so I need to check that the test base resets RxJavaHooks between tests. Otherwise this hook could leak into other tests.